When the exercise-set save screen switches between the set list and the set detail view, the old view is not taken out of the container. Fragments pile up and draw over each other. Each switch should leave only the new view showing, with back still leading to the confirmation dialog.

Both switching paths first call popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commit a transaction that calls add on binding.container with a fresh WorkExerciseSetListFragment or WorkExerciseSetDetailFragment. That pop only undoes back-stack entries. The fragment currently showing was added by one of these same transactions, which never go on the back stack, so the pop leaves it alone. add then puts the new fragment on top of it. After a few switches the container holds several live fragments that overlap.

Removing the current fragment by hand would need a lookup with findFragmentById. Switching add to replace is simpler: replace takes every fragment out of the container and leaves only the new one. I still keep the back-stack pop, so any stacked entries are cleared before the replace runs. I also update the comment in replaceWithListFragment that says "add" so it matches. A test should switch list→detail→list several times and assert that the container has exactly one fragment, of the expected type. It should also check that back from the list still goes to the confirmation dialog.